In the transaction details adapter, the amount formatting stores values in unclear locals such as mDouble and st. Readers have to work out that these hold the parsed amount and its displayed text. Give them descriptive names so the signed-amount display logic reads clearly. Behaviour must not change.

Today the adapter handles an empty txnAmt by treating it as "0". It parses the value into mDouble and formats it with the "0.00" DecimalFormat into st. For tradeType "D" it prefixes st with "-", for "C" with "+", and then sets the result on tv_Money. Any other type clears the text. The names say nothing about what they hold, so I'm renaming them to amount and amountText. Those names match the comments already there, and they match the cleanup going on elsewhere, such as yuan2str in StringUtils. I'm keeping the local-variable flow as it is rather than folding the sign logic into a helper, so this stays a pure rename.

Edge cases stay untouched. An empty amount still shows 0.00 with its sign, and an unknown type still shows an empty string. A non-numeric txnAmt still throws from parseDouble exactly as before. A test should pin these down: for input "12.5", type D gives "-12.50", type C gives "+12.50", and any other type gives "".